Opening the full-screen image viewer with many pictures is slow and can freeze the screen, because every thumbnail is fetched before the viewer appears. Saving or sharing an image also misbehaves when the user swipes to another page while the save is still running: the wrong picture can be saved, or the share path can end up pointing at an image other than the one on screen. The viewer should open promptly, and save/share should always act on the image the user asked for and is currently viewing.

Right now the setup loop walks every entry in uris and calls loadImageSync on the matching thumbList entry to build a BitmapDrawable, which becomes the placeholder in that page's DisplayImageOptions. The comment admits this runs synchronously on the current thread. It is probably the UI thread during setup, so each thumbnail that is not already cached means disk or network work before the viewer can show, and the cost grows with the number of images.

I only need the placeholder to be something cheap. If a thumbnail was shown in the list before, it is most likely still in ImageLoader's memory cache. So I ask MemoryCacheUtils.findCachedBitmapsForImageUri for the thumbnail URI against getMemoryCache(), and use the first hit if there is one. Otherwise the drawable is null. I could move the whole loop to a background thread instead, but initListViews reads options right after, so that would make the setup order harder. A cache-only lookup keeps the loop synchronous and fast. I still need to check that the options builder accepts a null drawable and treats it as "no placeholder" rather than failing. Pages whose thumbnail is not cached will simply show no thumbnail while the full image loads.

The save runnable has a second problem. It runs on Deeper.exec and reads uris.get(position) when it starts. If the user swipes in the meantime, position has changed, so the bitmap it fetches can be a different image from the one whose MD5 names the file (that name already comes from path). It also writes file_path from the worker thread, so a slow save for page A can overwrite the share path after the user has moved to page B. I will load from path, which was captured when the save was requested, so the bitmap and the file name always agree.

For file_path, both places that set it, the "already exists" branch and the place after insertImage, now go through a helper. The helper posts to runOnUiThread and only assigns when path still equals uris.get(position). That keeps reads and writes of file_path and position on one thread. A stale result is dropped instead of pointing sharing at the wrong file. The toasts stay as they are.

Tests should check three things. The viewer opens without waiting on uncached thumbnails, and cached ones still appear as placeholders. Saving, then swiping before it finishes, writes the file for the original image. After that swipe, file_path is not set to the earlier image's file. A quick share with no swipe should still get the saved path.